On the relation permission screen, when I change a family member's album permission and the server refuses it, nothing happens. An example is a member who has just left the family on another phone. No message appears, and the checkmark stays on the option I tapped, so the screen shows a permission that was never saved. The screen should go back to the member's last stored permission and tell me the change failed. Otherwise people believe a grandparent has lost or gained upload or manage rights when they have not.

Today RelationPermissionSettingActivity updates its local state as soon as an option is tapped. It then sends the change to the server. On success, dataLoadSuccess posts a MemberUpdateEvent built from the returned UserRelation so other screens can refresh. dataLoadFail is empty. A refused request therefore leaves albumPermission, isAdmin and the checkmarks showing the unsaved choice, and the user gets no feedback. This request shows no server text of its own, so nothing else tells the user it failed.

I need a value to roll back to. vm.targetMember is the member the screen was opened for, and it carries the permission it was opened with. On success I will write the server's returned permission onto vm.targetMember with setPermission. After that, the member object always holds the last saved value, even after several successful changes in one visit. On failure I will read that value back into albumPermission and recompute isAdmin as "can_manage".equals(albumPermission). Then I call refreshView and show prompt_modify_fail through THToast. I prefer this to keeping a separate "previous value" field in the activity. A second field could drift from the member, while the member is already the stored state other code reads. I also prefer it to re-fetching the relation. After a refusal because someone left the family, a re-fetch would probably fail too.

Edge cases: isAdmin must be recomputed from the restored value, not left as the tapped option set it. The restore has to use the stored permission whatever option was tapped, so a refused change in either direction returns to the saved value.

The test belongs in FamilyDetailActivityTest, since that is where the permission screen is reached. It signs in, adds Joe as a grandpa and opens his detail. It waits for the GET family_relations/user_info request, then taps layoutPermission and starts the permission activity. Next it removes Joe server-side with a PUT to family_relations/refresh using op=delete, and taps btnCheck2. It waits for the prompt_modify_fail toast, then checks that ivCheck1 is still VISIBLE and ivCheck2 is INVISIBLE, matching the upload right Joe has stored as a grandpa.